The multi-user chat manager does not build cleanly. The override of `inviteMembers` names a callback type that does not resolve as written. The notification-lock request sets its packet type through an unclear reference instead of a readable Smack IQ type. Both should use the proper, resolvable types so the class compiles, still matches its interface, and clearly sends a "set" request when changing a room's notification setting.

`inviteMembers` declares its callback as a bare `InviteMembersCallback`. The method is an `@Override`, so the parameter type has to match the interface exactly, and that name probably does not resolve in this file. The interface that owns the callback is most likely `IM800MultiUserChatRoomManager`, and it is not imported. I will import that interface and qualify the parameter as `IM800MultiUserChatRoomManager.InviteMembersCallback`. I am not relying on a wildcard or on a same-named type elsewhere, because `MultiUserChatRoomManager` is also imported and an unqualified name could bind to the wrong nested type. The body of the method stays as it is. It is worth a separate look that it delegates to `removeMembers`, but that is outside this fix.

In the notification setting path, the code builds a `NotificationSettingPacket` with SILENT when `lock` is true and ON otherwise. It then calls `setType` with `org.jivesoftware.smack.packet.c.a_2.b`, a name whose meaning is unclear. This request changes server state, so the type it needs is `IQ.Type.SET`, and I will write that fully qualified to match the style around it. The other files in this change fix similar unresolved names, such as `PacketExtension`, `getUserId` and `getTableName`. A test should check that the lock and unlock calls send an IQ whose type is SET and whose notification value follows `lock`. It should also confirm that `inviteMembers` still overrides the interface method and forwards results to the supplied callback.